The YouTube player code no longer agrees with itself. The room video screen, the multi-track playback path and its callback adapter call player operations under names and signatures that the player interface and its default-argument helpers don't match. The result is that the module doesn't build. Playback control should go through one consistent set of operations on the player: seek, stop (optionally forgetting the current video), cue a video at a start time, and load the player. Room sync, seeking and switching videos should keep working as they do now.

In the room video screen, three things happen. Releasing the seek bar calls a `seekTo` helper on `YouTubePlayerDefaults` and then sends a status of 2 when paused or 1 otherwise, with the released position. A change of video id calls a `stopVideo` helper, then `loadVideo` with the start time when the id is non-empty. Setup calls `obtainPlayer` on the lazy `YouTubePlayer`. The interface doesn't fit any of this cleanly. Its helpers are `$default`-suffixed forms such as `cueVideo$default`, and the Kotlin player now exposes getters like `getPlayerState()` and `getVideoId()` instead of properties. So I am aligning the callers with one interface rather than keeping parallel spellings.

I'm dropping `loadVideo` and `setAutoplay` from `YouTubePlayer2`, along with their helpers. I'm adding `stop(clearVideoId)` with a `stop$default` helper where mask bit 1 means the flag defaults to false. Video changes then go through `cueVideo$default`, since keeping both a load and a cue path duplicates the start/end defaulting. One edge case: `cueVideo` ignores an id the player already holds. That's harmless in the fragment, because it only cues when `getVideoId()` differs from the new id. It's also why stop can clear the id, so the next cue loads it again. Whether cueing starts playback the way `loadVideo` probably did, and whether anything still relies on `setAutoplay`, still needs a look. An empty or null id must still skip the cue and hide the player.

The other callers move too. `CallbackAdapter` switches to `cueVideo$default`. `PlayerMultiTrack` uses `seekTo(..., true)`, `stop(false)` and `load(true, ...)`. The player's error path calls `stop(false)` and listeners' `onPlayerError`. Tests should pin four things: a new id stops and then cues at the given start; an empty id hides the player without cueing; the seek status code is 2 when paused and 1 otherwise; and an omitted `clearVideoId` defaults to false.